The group class has no way for a student to ask the study-room tutors a question with pictures, see the tutor's answer, or browse past questions. The question model cannot carry question pictures, answer pictures, the answering tutor's name, or a readable asked-time, so any question window has nothing to show.

Today LPStudyRoomQuestionModel only exposes an id setter and the fields it already had, such as content, answer and createTime. The new question windows in the group-class UI, and the coach calls in LPStudyRoomViewModel that return this model, need the pictures on both sides and who answered. I add question_pic, answer_pic and answer_assistant_name with SerializedName so Gson fills them from the server's JSON. I also add plain getters so the UI reads question and answer text without reaching into field names. getCreateTime formats the seconds value as "yyyy-MM-dd HH:mm" in the default locale, multiplying by 1000 for milliseconds.

Edge cases: the picture lists may be null when the server omits them, so callers must handle that. The placeholder model with id "-1", returned when the request for the open question fails, has no times or pictures. A test should submit a question with a picture, have it answered, and check that the listed model carries the content, pictures, tutor name and a formatted time.